The UI test suite names its test methods and comments after "jobs". Examples are job1FirstLaunch, job5AccessCode and job23FcmChatPushOpensChat, and the comments begin with "Job N:". Those numbers point to a list that someone reading the tests has no access to, and they add noise to test reports. Renumbering or regrouping the tests would also make them wrong. I want the test names and comments to describe only the behaviour they check, with no job numbers. This should hold across every test class, including the main-activity, push and service-fragment tests. The assertions themselves must stay as they are.

In MainActivityTest, each test method carries a "jobN" prefix and a comment opening with "Job N:". The methods are job1FirstLaunch, job2VisitAsGuest, job3FacebookSignIn, job4GoogleSignIn, job5AccessCode, job6Logout and job7BackOpensExitDialog. Each comment already describes the behaviour well: waiting for GCM registration, the guest path into MainDrawerActivity, registering an unknown account, the access-code round trip, logout through the dialog, and the back button's exit dialog. The number adds nothing to that text.

The numbers are a problem because they refer to a list outside the code. A reader of the test report cannot tell what "job 5" means. Numbering is also spread across files: the push tests use jobs 23 and 24, and ServiceFragmentTest uses jobs 8 to 12. So the numbers form a global sequence that any reordering or added test would make stale. The plain description is what actually informs the reader.

I considered keeping the numbers in the comments and stripping them only from the method names, but that keeps the same dependency on the outside list. I also considered replacing them with some other grouping scheme, which just moves the problem elsewhere. I'm going with the simplest rule: drop "Job N:" from each comment and capitalise the next word, so "Job 5: a returning user..." becomes "A returning user...". Then drop the "jobN" prefix from each method name and lower-case the first letter, giving firstLaunch, visitAsGuest, facebookSignIn, googleSignIn, accessCode, logout and backOpensExitDialog. The test bodies stay untouched.

There are a few edge cases. Some methods in ServiceFragmentTest already have plain names, such as services, courtInfo, guestSignsInAndRequestIsRestored, findAttorneys and onDemandRequest. For those only the comment changes. PushTest also has a class-level Javadoc that mentions job 23 and job 24 in parentheses, and that needs cleaning as well, not just the per-method comments. Some comments run over two lines, like the first-launch comment and the on-demand one. For those only the first line changes, and the continuation stays as it is. I need to make sure none of the new method names collides with a helper already in the same class. For example, MainActivityTest has a signIn helper. logout and accessCode are probably free, but I'll check each class. Lower-case method names remain valid JUnit @Test methods, so the runner is unaffected.

Several files need the same treatment: MainActivityTest, PushTest, ServiceFragmentTest, and probably the other test classes that cover the jobs in between. I'll search the whole test tree for "Job " and "job" followed by a digit to catch all of them. I'll also search for anything that filters tests by name, such as a build script or suite definition referencing job1FirstLaunch. I don't know whether such references exist, so I need to look before renaming.

No new test is needed, because behaviour does not change. The check is that the suite compiles and runs the same number of tests with the same outcomes under the new names. A final search of the test sources should find no remaining "Job N" comment or "jobN" method prefix.